The dock layout code in MMDDock builds its views with raw integers, -1 and -2, as width and height arguments to the various LayoutParams constructors. Anyone reading or maintaining the class has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the sizing hard to check at a glance and easy to get wrong when editing. I want every one of these dimension arguments to use the framework's named sizing constants instead. The layout behaviour on screen must stay exactly as it is today.

Today MMDDock assembles its rows, item holders, frame items, shadows, icon images, labels and separators programmatically. Each call passes literal -1 or -2 into LinearLayout.LayoutParams or FrameLayout.LayoutParams. On Android those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works. A reader still has to decode every call, and a mixed call like the shadow's, with -1 for width and a dp value for height, is easy to misread.

The fix is purely a readability change. Each -1 becomes LayoutParams.MATCH_PARENT and each -2 becomes LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams because MMDDock extends LinearLayout. The constants, though, are inherited from ViewGroup.LayoutParams, so they carry the same values whether the surrounding constructor is the LinearLayout or the FrameLayout variant. I will reference them through the unqualified LayoutParams even inside the FrameLayout.LayoutParams constructors. That keeps every call uniform and avoids long qualified names, and it compiles fine.

I considered adding local constants such as MATCH and WRAP, or a small helper that builds full-size params. Either would introduce names readers must learn, for no real gain over the framework's own constants. I also considered moving these views into XML. That is a much larger restructuring with behavioural risk, and the request is only to make the existing code self-explanatory.

The things that must not change are the non-sentinel arguments. These are AppUtils.dpToPx(context, 30f) for the shadow height with Gravity.BOTTOM, dpToPx(context, 1f) for the separator width, and Gravity.CENTER on the inner row. The weight = 1 assignments on holderParams and ip also stay as they are. I need to make sure I don't swap width and height in the two-argument calls. The separator is fixed-width and match-parent height, and the image and text params are match-parent width and wrap-content height. Other integer literals in the file, such as the padding values and the icon != -1 check, are not dimensions and must be left alone. The -1 in the icon check is a "no icon" sentinel, not a size.

Because the constant values are identical to the literals, no test should see a difference. If I want to confirm it, a simple instrumentation or Robolectric check could build the dock and assert that the item frame, holder and row params report MATCH_PARENT. It could also assert that the text view's height is WRAP_CONTENT and the separator's height is MATCH_PARENT. A quick visual check of the dock on a device would catch any accidental swap.